On the follow-up list (the 全部 tab of the second-hand house follow-up screen), nothing checks what happens when a repeat search is refused by the server, for example with "搜索过于频繁". The rows already on screen should stay visible, the server's message should appear as a toast, and scrolling to the bottom afterwards should add the next page after the existing rows. It should not replace or drop them. Brokers hit the rate limit often, and losing their list or their place in paging at that point would be confusing. This behaviour needs a regression test.

The existing tests cover browsing, details, follow-up and the follow-up list, but none covers a failed search followed by paging. The risky path is a search that returns an error body instead of a result array. The list code probably treats a search as a refresh that resets the page and clears the adapter. If it clears before the response arrives, or resets its page counter even when the request fails, the rows disappear. Or the next load-more runs as a first page and replaces the rows instead of appending. I still need to look at the fragment's search and load-more handling to see which of these could happen. Either way, a test inside SecondaryHouseTest pins the wanted outcome without my guessing at the implementation.

The test signs in and answers broker/getRoomFollowupList with ten identical rows, built with Collections.nCopies, so the import is needed. Ten is probably enough for the list to treat the page as full and allow loading more. It then opens SecondaryHouseFollowActivity, takes the first fragment's view, ticks cbToday and taps tvSelect. It waits for eleven items, the ten rows plus the footer. Next it answers with code "101" and that message, taps again, and waits for the toast. That confirms the failure was actually handled before going on.

Then the backend answers with a single row. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at 1080 by 100 before a large scrollBy, to make the scroll listener see the end. I wait until the count is no longer 11, then assert exactly 12. A wrong count then fails with a clear mismatch instead of a timeout, and 12 means the old ten rows are kept, one is appended, and the footer remains.